The screen setup in MyActivity decodes the same back-arrow drawable twice just to pass it as both the normal and pressed left icon of the title bar. That wastes a bitmap decode and its memory on every launch. Load the icon once and reuse it. The same pattern appears in the other title-bar screens, so they should be tidied too.

Right now onCreate calls titleBar.setLeftIcon with two separate DeviceUtils.loadBitmapResource calls for R.drawable.ic_back. That most likely yields two distinct Bitmap objects with identical pixels, so the work and memory are doubled for no visual difference. The fix is to load the bitmap once into a local, backIcon, and pass it as both arguments. That needs an android.graphics.Bitmap import. I'm keeping it a plain local rather than adding a shared helper or a cached static. A static Bitmap tied to a Context could outlive the activity, and a helper would be a bigger change than the problem calls for.

One thing still needs a look: whether TitleBar behaves correctly when both states get the very same instance. If it recycles, mutates, or tints one of them, that would now affect both. I'll check TitleBar before relying on it. SelectCountryCodeActivity, AddTokenActivity and UtilsModSetMobileStep2SmsActivity repeat the identical call, so they get the same edit. The main things to verify are that the back arrow still renders and still responds to presses on each screen.